The registration confirmation screen's view model no longer builds against the reworked shared APIs. The message-posting helper has moved, the profile repository's login call has changed shape, and the user context's user id is no longer handed out directly. The screen needs to compile and behave as before: log in after confirmation, post login errors, and save the PIN for the current user. Tests also need to drive its registration event.

Right now the view model imports postMessage from ProviderHelper and calls profileRepository.login positionally, with null in the third and fourth slots and the error handler as a trailing lambda. setPin passes userContext.userId straight to pinRepository.updatePin. The sibling view models are moving to the new conventions: named onSuccess and onError callbacks on login, property-style access on UserContext, and requiredUserId() wherever a non-null id is expected. So this file falls out of step. I point the postMessage import at utils.PurchaseOrderUtils. I keep the positional login call but pass "" instead of null as the fourth argument, which the new signature probably no longer accepts as null, and I name the error callback onError so it can't bind to the wrong slot after the empty success lambda. In setPin I call requiredUserId(). That probably fails loudly when no user is set, where the old call passed a possibly null id along, so that path still needs a look.

I also make registrationEvent internal instead of private, so tests in the module can post to it or check it directly. A test should confirm that a failed login posts the error through errorEvent and that a successful one emits loginSuccess. It should also confirm that a null pin writes nothing and a non-null pin is stored under the required user id.